The calendar page's state names are confusing. Near-identical names like year, baseYear, changeyear and nowyear sit side by side, along with vague ones like list, changingYear and now. Readers can't tell which year is which or what each flag means. Rename them so each name says what the value holds. Behaviour should stay exactly the same.

The closure for going to the previous month captures five refs and a loader callback, then forwards them to gen_goToPrevMonth_fn. Today those refs are named changingYear, year, baseYear, changeyear and list. The busy flag reads like a year value, and three string refs with almost the same names make it easy to mix them up. I'm renaming them to loading, initYear, displayYear, currentYear and monthList. The mapping is strictly positional, so the order and types don't move and the call into gen_goToPrevMonth_fn stays argument-for-argument the same.

The same names are spread across the other calendar closures, so all of them need the same treatment at once. That covers next month, previous and next year, scroll, touch end, both refresher handlers and setNowMonth. The generated page's declarations and call sites also probably need a look so they agree. I'm not reordering anything, so any slip would be a mismatched name, not swapped values. A test should confirm that going to the previous month still loads the earlier year's months and resets the loading flag.